The state machine has navigation entry points whose names carry numeric suffixes, browse2 and browse3, which differ only in argument lists. That makes call sites hard to read and hard to pick correctly. Callers should use one plainly named browse call in whichever argument form they need.

Today DockClickListener opens a target state by calling browse3 on the state machine in two places. One is inside the branch where the dock's current selection differs from the target. There it may first clear the state and then post a DockRefreshRunnable. The other is in the plain else branch. The two variants seem to be told apart only by their parameter counts. browse3 takes five arguments: context, action, layout, source and the selected state. browse2 takes six and adds the calling control. The numeric suffixes tell the reader nothing. Since the arities differ, Java overloading can resolve them under a single name, so I'll rename both to browse. I won't merge them into one method with a nullable control, because that would force every five-argument caller to change.

Every caller has to move: ButtonClickListener, DropdownItemListener, ItemClickListener, SelectItemActivity, AppDriver (including its doc comment) and the Robolectric tests. Calls that pass null for the layout, source or state argument cannot become ambiguous, because the overloads differ in how many parameters they take. The compiler picks the intended one from the argument count alone. The existing tests that drive "state:..." actions should keep passing and would pin the behaviour down.